On the checklist tabs screen, pressing back is not passed on to the checklist shown inside the tabs, so that inner screen cannot handle it. The presenter is also detached whenever the view is destroyed, not when the fragment itself goes away. Back should reach the embedded checklist, and the presenter should stay attached for the fragment's whole lifetime.

`handleBackPress` asks `AppUtils2.notifyChildFragmentByClass` to notify children of type `ChecklistTabsFragment`, which is the host's own class. The children are probably `ChecklistFragment` instances, so no child ever matches, and the nested checklist never gets to take the back press or close its own state first. Passing `ChecklistFragment::class.java` fixes the lookup. The `isNativeBack` flag and the returned boolean are still forwarded unchanged. I still need to confirm that the helper matches children by exact class.

Today `onDestroyView` calls `presenter.detachView()` before clearing `binding`. On the back stack the view is torn down while the fragment survives, so the presenter loses its view. Callbacks that arrive then are probably dropped, and I should check whether anything reattaches it when the view is recreated. I am moving the detach into `onDestroy`, so the presenter lives as long as the fragment. `onDestroyView` keeps nulling `binding`, which means any presenter callback between view and fragment destruction has to tolerate a null binding. Tests should check that the child checklist receives back presses, and that going to the back stack and returning keeps the presenter attached.